The summary and flower wrappers have awkward parameter names. GetSummary takes capitalised ClassId and Date, and AddFlower misspells its student parameter as "sutdentId". These names read poorly and make the code harder to search. They should be cleaned up in both the context class and the API layer, with no change in behaviour.

In AppContext, GetSummary(int ClassId, String Date) just forwards to API.GetSummary. API puts those values under the "class_id" and "date" keys and calls the day-summary endpoint. AddFlower(int sutdentId, ...) forwards the same way, and API sends sutdentId as "receiver_id". The capitalised names clash with the lower camelCase used by neighbouring parameters such as date and type. "sutdentId" is a plain typo that makes it hard to grep for student ids.

Parameter names are local, so renaming them to classId, date and studentId changes no signatures for callers. I rename them in AppContext and in API together so the wrapper and the target stay consistent. The request keys "class_id", "date", "receiver_id", "author_id", "createtime" and "pri_type_id" stay exactly as they are, because the server depends on them. teacherid is left alone to keep the change narrow. A test, if any, only needs to confirm the same request parameters go out for a given classId, date or studentId.